Cancelling split-install downloads when the bound install service has died does not produce a failed task carrying the remote error. A dead binder should make the returned task fail, with the underlying DeadObjectException as its cause, so callers can react.

A test already checks that `cancel` against a misbehaving service ends in a task whose exception is a ClassCastException and that nothing is read. What is missing is the case where the remote process is gone. When every binder call throws DeadObjectException, which is a RemoteException, `SplitInstallSession.cancelDownloads` probably either lets the checked exception escape or drops it, instead of failing the PendingTask. I want the session to catch the remote failure and complete the task exceptionally, wrapping the original exception so that `getException().getCause()` is the DeadObjectException. Keeping the cause lets callers tell a dead service apart from other errors.

For the test I build a SplitInstallSession from the test context and inject a SplitInstallServiceProxy whose IBinder is a dynamic Proxy that throws DeadObjectException on any method. That pins down behaviour without a real service. The session's `connection.service` field has to be reachable from the test, so its visibility probably needs a look.